The binding class behind the my_works_list_item layout is named SquareItemBinding3. The name says nothing about which layout it serves, and it breaks the pattern of the neighbouring bindings, such as SquareWorksItemBindingImpl. It should carry a name derived from its layout, so the mapper and its readers can pair layout and class at a glance.

In DataBinderMapperImpl, the LAYOUT_MY_WORKS_LIST_ITEM case checks for the "layout/my_works_list_item_0" tag and builds a SquareItemBinding3. A comment is even needed to explain that my_works_list_item maps to it. That class extends MyWorksListItemBinding, so the layout-derived name MyWorksListItemBindingImpl follows the same Impl convention the other bindings use. I'm renaming the class and moving its file to match, including both constructors, rather than keeping the old name as an alias. An alias would leave the confusing name in use.

Here in the mapper, the import, the constructor call and the explanatory comment change. The tag check and the IllegalArgumentException message stay as they are. The renamed class keeps its constructor signatures, so the mapper call still lines up. Any other references to SquareItemBinding3, such as adapters that cast or construct it, probably exist and still need a search. A test should inflate my_works_list_item through the mapper and assert it returns a MyWorksListItemBindingImpl, and that a wrong tag still throws.